Some local variable names in XController are confusing and slow down anyone reading the code. In viewWillDisappear the looked-up action table is called `au`. In the background image loader, a Bitmap is held in a variable named `drawable`. In the view-appear throttle, the elapsed time is called `spant`. Please rename these so each name says what the value is, with no change in behaviour, so the controller is easier to maintain.

This is a readability-only rename of three locals. In viewWillDisappear, the Hashtable fetched from actionTable under the key "viewWillDisappear" is called `au`. It is checked for null and then passed to doAction along with `act`. I'll call it `action`, since that is what it holds. In loadInBackground, the value is a Bitmap: it is either decoded through MANAGER.decodeSampledBitmapFromStream when RESIZE_IMAGE is set and width and height are positive, or through BitmapFactory.decodeStream. Calling it `drawable` suggests an Android Drawable, which it is not, so `bitmap` fits. In the appear-throttle block, `spant` holds System.currentTimeMillis() minus lastViewAppear, and the method returns early when that is at most 1000 ms. `elapsed` states this directly.

I am deliberately not changing anything else. The null check, the `<= (long)1000` comparison, the early return, and the exception handling stay exactly as they are. I'm also not touching the `name = params[0]` field assignment or the `act` argument. Each variable is local to its method, so no other code refers to these names and nothing outside these spots needs to change. I still need to check that the new names don't shadow a field or another local in the same scope, especially `action` and `bitmap` inside XController and its inner task class. There is no behaviour to pin down with a new test. Existing tests, if any, should pass unchanged, and a clean compile is the main check.